When repairing a backup fails partway, for example because deleting the old record or task throws, or because saving the replacement run-now backup throws, the internal transaction opened for the repair is left open and never rolled back. Partial deletions can linger and later work can run inside a stale transaction. A failed repair should undo its changes and still report the original error to the caller.

Today `repair()` calls `beginInternalTransaction()`, deletes the `TLXBackupRecord` and `TLXBackupTask` for the backup name, saves a new `RunNowBackup`, and then calls `commitInternalTransaction()`. Any exception in between skips the commit, and nothing rolls back. I'll wrap the work in a try block. I'll catch `TLException` and `RuntimeException` separately rather than `Exception`, so each can be rethrown without widening the method's signature. In both cases I'll roll back through `InternalTransactionHandler.getInstance().rollback()` before rethrowing. I'm putting that call in a small private helper that swallows its own exception, because a failing rollback must not hide the real cause. `BackupErrorException` is also declared; if it is thrown from inside the block and is not a subclass of `TLException`, it still skips the rollback, so I should check that. The commit stays outside the try block, so a failing commit is not rolled back here either. A test should force a delete or the save to throw. It should then assert that rollback ran and that the same exception reaches the caller.

Separately, in the name setter the device path is rebuilt from `m_backupDescriptor.getPathAlias()`. I'll switch that to `getPathAlias()` so both go through the same accessor. That is probably only a consistency fix, and I should confirm the two give the same value.